Payment and parking screens still call the backend API with plain "http" URLs: berth status, park price, park apply, renew apply, final park apply and voucher lookup in the berth payment screen, plus the matching calls elsewhere. The backend is expected to be reached over HTTPS, so these calls should use the "https" scheme. Host, port, paths, parameters and response handling must stay as they are. Every screen that talks to this API should switch together, so no request is left on the old scheme.

In `BerthPayActivity` each request method hands its callback, a full URL literal, a response holder and the params to the shared request helper. Six such URLs use the "http" scheme: `BerthStatus`, `GetParkPrice`, `ParkApply`, `RenewApply`, `ParkLastApply` and `Parkings/GetVoucherInfo`. The need is simple. These literals must carry "https" while the host, port 3094 and paths stay unchanged. Some calls pass `null` as the last argument and some pass `context`, and that stays as it is.

The repetition suggests pulling the scheme, host and port into one shared base constant. I'm holding back from that here and only changing the scheme in each literal. The same pattern runs through `AfterOrderpayActivity`, `PayModeActivity`, `CouponActivity`, `VouchersSelActivity`, `ParkLoadActivity`, `RechargeMoneyActivity` and `OrderNewActivity`. `AfterOrderpayActivity` points at a different host from the others, and I don't want a refactor to quietly merge the two hosts. A one-word edit per URL keeps every request otherwise identical and easy to check. Centralising can come later as its own change.

What else needs doing: every remaining "http" literal for this API across the project has to move at the same time. Otherwise some screens work and others fail, so I'll search the whole project, not just the files I know about. The HTTP client behind the request helper probably needs a look too. Its TLS setup, and any certificate handling for an address-based host, decide whether these calls succeed at all. Any cleartext-traffic setting in the app configuration may also be worth revisiting. A test should pin down that each of these endpoints is requested with the "https" scheme on the same host, port and path, and that no "http" URL for this API is left in the source.